When the job service fails to return a page of jobs, the job list only prints a stack trace and keeps going, so the busy indicator stays up and nothing useful is shown. The user should see an error message and the page should stop loading. A job that cannot be wrapped into a list item should be skipped instead of being added to the list.

Right now, when getFilteredJobPage throws a ServiceException, the catch block only prints the stack trace. The method then carries on with jobPage unset or stale, which probably means a null dereference or wrong data further down. The busy overlay set on the ancestor component is never cleared either, so the UI looks hung. I want the catch to clear the busy state on the same ancestor that the normal path uses, this.getParent().getParent().getParent(), show the error through WebUtil.showErrorBox with the cause and the message, and return early. I still need to check that this ancestor chain matches the one used when the busy state is set.

In the item loop, a JobException while building a JobListItem leaves jobListItem null or holding the previous job. That value still gets added to jobListItems. I want to continue past that job so the other items still render and one bad job does not break the whole page. A test should check that a failing service clears the busy state and shows one error box, and that an item that fails to build is left out of the list.